The home feed view still builds against the old flow types: an old flow-kind enum for its "top news" kind, an old flow-mode type, and a listener type with the unclear name `g.a.a_2`. The shared flow list base class and the sibling views (search, opinion, issue, bookmarks, category) are moving to the new flow-mode, card-binding and layout types. The home feed needs to follow so the flows compile and stay consistent.

Today `HomeFeedView` takes a `g.a.a_2` focus listener and a `FlowMode` from `app.main.shared.core.reading.flow.list`. It passes `FlowType.TopNews` from `reading.model.flow` up to `FlowBlockListView`. The sibling views are being switched to the same constructor shape, so the base class probably now expects the new `FlowMode` enum from `com.reader.app.core.flow.ui.mode`, an `ArticleCardBinder` and an `ArticlePreviewLayoutManager`. I still need to check that signature. The home feed should pass `FlowMode.TopNews`, the new enum's counterpart of the old top-news kind.

The tricky part is the name `FlowMode`. It used to mean the layout mode parameter and now means the flow kind. I have to drop the old import entirely, not keep both, or it will collide. The layout argument becomes `ArticlePreviewLayoutManager`. I keep the parameter names `onFocusChangeListener` and `flowMode` so the body and callers change as little as possible, even though they now describe the types loosely. I could add an adapter overload that keeps the old types, but that would leave two type systems alive, so I switch over cleanly. The swipe-refresh setup after `super` stays as is. Callers that construct `HomeFeedView` still need updating to pass the new types. A test should pin down that a new home feed view reports the `TopNews` mode and that pull-to-refresh still works.